The rate-us prompt never starts counting down. The order screen reads when the first order was placed to decide when to ask for a rating, but nothing records that moment. Creating an order should start this wait once, and later orders should leave it unchanged.

In OrderStatusFragment, the onCreate callback for a new order stops the progress indicator and stores the returned id and status on _order, and that is all. The rate-us logic in Order.showRateUsDialog probably reads a "firstOrder" timestamp from the "settingsPrefs" preferences. I still need to confirm that it really reads this key and file. Nothing writes the key, so the dialog's wait never begins. The server's acknowledgement of order creation is the natural point to record it, because it proves an order actually went through.

I'll read "firstOrder" with a default of 0 and write System.currentTimeMillis() only while it is still 0. That way later orders don't restart the wait. I'll use the activity's getSharedPreferences with MODE_PRIVATE under the same file name the reader uses, which means importing Context and SharedPreferences. A test should create two orders and check that the stored timestamp is set by the first and unchanged after the second.